The outgoing PSTN call screen is hard to read because of vague local names. The hold blink loop is controlled by a field called `flag` that says nothing about what it gates. Handler messages are named `playTone`, which sounds like an action. The core returned by `LinphoneManager.getLcIfManagerNotDestroyedOrNull()` is called `linphoneManager`, but it is not the manager. One throwaway local exists only to call `put`. Please tidy these names so the code says what it means. Hold, flash, keypad tones, broadcasts, dialing and listener cleanup must behave exactly as they do now.

The activity drives an outgoing PSTN call, and several names in it mislead. `flag` is a `@Volatile` Boolean that starts true. `holdCall` sets it true and then runs a thread that sends an `LED_CONTROL` message with `count` once per second. The loop ends after one sleep once the field goes false. That happens in `setLedLv`, in the hang-up click handler and in `onDestroy`. The field therefore means "the hold LED is blinking", so I'll rename it `blinking`. I'll also update the comments that mention it by name, so they don't point at a field that no longer exists.

`holdCall`, `flashCall` and `callNumber` each get a handler message from `mHandler.obtainMessage(PLAY_TONE, ...)` and store it in a local called `playTone`. That reads like a function name. I'll call it `message` in all three. In `initListener` and `onDestroy`, the value from `LinphoneManager.getLcIfManagerNotDestroyedOrNull()` is the core, and it is used only for `addListener` and `removeListener`. Calling it `linphoneManager` suggests the wrong type, so I'll rename it `lc` to match the getter's name. In the dial path, `createInstance` holds the `SPUtil.getInstance(this, "phone")` result only to call `put("number", phone)` once. I'll chain that call and drop the local.

I'm not extracting a helper for the three tone-playing pairs, even though they repeat the same obtain-and-send shape. Each is two lines, and the task is naming, not restructuring. I'm also not making the blink state private to the thread or replacing the thread with a handler-based repeat. Either would change timing and lifecycle, and nothing here asks for that. Keeping `@Volatile` on the renamed field matters, because the worker thread reads it while the UI thread writes it.

Most things stay the same. The loop still checks the field twice, once in the `while` condition and again inside. `count` still increments only when a message is sent, and the sleep stays at 1000 ms. `setLedLv` still clears the field before it reads `isMicrophoneMute`. Hang-up still calls `callEnd` with the chronometer text, clears the field, then calls `finish`. `onDestroy` still clears the field, removes `mListener` only if the core is non-null, and releases the tone generator under `mToneGeneratorLock`. Flash still clears `ext_number` and sends "F" on a new thread. The renames are all private to the class. I still need to search the file to confirm nothing else reads `flag`. Similar cleanups are happening in the incoming activity and the dialer fragment, but nothing there depends on these names.

If tests existed, they should pin behavior, not names. A test should check that toggling hold on starts LED messages and toggling off stops them within about one period. Hang-up and `onDestroy` should both stop the loop. Each key should still queue one `PLAY_TONE` message and one broadcast. Dialing should still store the number under "number" in the "phone" store before `dial` is called.

Since there is no behavior change, the main risk is a missed rename that fails to compile, which the build will catch. The other risk is a comment left referring to `flag`, so I'll grep for it afterward.